The server's success code, 1001, is written out as a bare number in every response handler across the app's activities, including the resource detail screen's collect, detail, list and house-info callbacks. Nothing in the code says what the number means, and if the backend ever changes it, every screen would have to be found and edited by hand, with a real risk of missing one. The success check should use a single shared, named value. Behaviour should stay exactly as it is today.

Right now each network callback in this activity compares `response.code` against the literal 1001 and decrypts `response.data` with `AESUtils` to parse it, though in some handlers the decryption runs before that check. That happens in the collect handler, which also requires the decrypted JSON's "success" field to equal "true", and in the recommend-detail, list-refresh and house-info handlers. Other activities repeat the same literal, sometimes as `code == 1001` and sometimes as `1001 == code`. The magic number is the whole problem. Its meaning lives only in comments, and it is scattered across many files.

I'll refer to a named success constant, `Constants.SUCCESS` in the `com.obtatix.zhuangjiacrm.config` package, and import it where needed. I still need to confirm it holds 1001 and is an int. If it were an Integer, `==` would still unbox correctly against an int `code`, but an int keeps the comparison exactly as it is now. I'm choosing a constant over a helper such as `response.isSuccess()` because the handlers use two response types, `BaseResponse` and `RBResponse`. A constant fits both without touching those classes, and it keeps the change mechanical.

Each comparison's operand order stays as it is, so nothing else in the handlers moves. Some files may already import `Constants`, so I should check for duplicate imports. I also need to grep the rest of the project for any remaining 1001 literals used as a response code, while leaving any unrelated uses of that number alone. There's no behaviour change to test beyond a simple check that `Constants.SUCCESS` equals 1001 and that the existing handlers still take the success path on that code.